In the unlock screen's file list, ticking a file adds it to the selection without checking the tool's per-tool limit. A tick over the limit should be refused: the box should clear, the file should stay out of the selection, and the screen should be told so it can react.

Right now the onCheckedChanged listener in MainRecycleUnlockViewAdapter adds mItems.get(position) to SingletonClassApp's items_check whenever the box turns on, with no gate at all. I want each tick to go through CheckLimit's checkLimit for that item. Only a passing item gets added. On a refusal I untick view.checkBox and call onItemClickListener with the compound button, the item and -1 as position, guarding against a null listener. Reusing the existing click callback with a sentinel position avoids adding a new listener type. The activities that implement onItemClick probably need a look so they treat -1 as "refused" rather than as an index.

One edge case: calling setChecked(false) inside the listener fires it again with b false. That runs the removal loop over items_check for an item that was never added. The loop should find nothing, but I should confirm it really does nothing. A test should cover both paths. A refused tick leaves the box unchecked, leaves items_check unchanged and reports -1. An allowed tick adds the item exactly once.